The Itasa parser tests cover too little, and one assertion is brittle. The show-list test checks the TVDB lookup, but not the Itasa ID lookup by show name or the TVRage series ID and status lookup. The latest-subtitles test only checks that the first row is one of two titles, which proves nothing about ordering. The tests should cover these lookups and check the relative order of specific release entries, so regressions get caught.

Right now the show-list test checks the parsed names and the is_new flags, and it checks one ID lookup through TVDBParser.getSeriesID. It never checks ItasaParser.getItasaID, and it never checks the TVRage side. I want to assert that looking up "copper lane" by name gives "305". I also want TVRageParser.getSeriesIDStatus("The Quiet Hours", "302") to give the ID together with an "ended" status. Comparing its toString() against "[24002, ended]" is the simplest way to check both values at once, and it probably matches the list form that method returns. That is worth confirming before I rely on it. This needs an import of TVRageParser in the test.

In the subtitles test, a regex on cell (0,0) that accepts either of two titles is weak. It passes whichever item comes first and says nothing about what follows. I would rather collect column 0 of every row into a list, keep the 20-row count check, and assert that "Harbour Lights 3x05 720p" comes right after "Harbour Lights 3x05 WEB-DL". That pins down the grouping and order of releases for the same episode. One edge case: if the WEB-DL entry is missing, indexOf returns -1 and the lookup lands on index 0. The assertion would then compare the wrong element and give a confusing message, and it could even pass if index 0 holds "Harbour Lights 3x05 720p".